Two helpers in Utils are hard to read because of their local variable names. readStream uses names like bo, i and rd, and the hashing routine uses id, ss and byte0. None of these says what the variable holds. Please rename them so a reader can follow each method at a glance. Both methods must behave exactly as they do now.

readStream copies the input stream into a ByteArrayOutputStream through a 1024-byte chunk array and returns the collected bytes as a string. Its locals are named bo for the output stream, i for the buffer and rd for the count of bytes read. The name i is the worst of these, because everywhere else i means a loop index. In the hashing method, the result of messageDigest.digest over s plus salt goes into id. Each byte is then split into two nibbles that index hexDigits, and the characters land in ss, with byte0 holding the current byte. I'll rename these to out, buffer and count in the first method, and to digest, hex and b in the second.

This is a rename only. The loop bounds, the 0xf masks, the unsigned shift and the return expressions stay the same, and so do the catch blocks and the is.close() call. I'm not switching to a library hex encoder or to try-with-resources. That could change behaviour or dependencies, which is outside a readability cleanup. All the names are local, so no callers need to change. Existing tests should still pass. A useful check is a known input and salt producing the same hex string as before, and a multi-chunk stream coming back intact.